The recents-exclusion helper relies on an opaque utility call, o0OOoO0_2.O00OOO, for a plain case-insensitive string comparison. It also imports ByteStrings from a package other than where it now lives. The code is hard to read and the import is out of step with the rest of the codebase. It should say what it means and reference the current package.

In excludeFromRecents, when there is no usable session, the code takes the current process name from AppProxy.currentProcessName() and passes it, along with a decoded string and true, to o0OOoO0_2.O00OOO. Judging by how the sibling helpers ooOO0O0O and o0ooOO00 are being swapped for endsWith and startsWith elsewhere, this one is probably a nullable-aware equals with ignoreCase set. I'll replace it with processName.equals(..., ignoreCase = true). Kotlin's String?.equals extension keeps the behavior if processName can be null, since null then just compares unequal. I'll leave the decoded argument untouched.

Once that call is gone, the o0OOoO0_2 import is unused and can go. ByteStrings now comes from app.codec, matching the other files. I still need to check whether anything else in this file uses the old shared.strings path. A test should check that a process name differing only in letter case still matches, and that a different or null name does not.